In the feed detail screen, the list itself and the video pagers inside its items register for playback under the detail fragment itself, not under its parent. Both should register under the parent fragment, so the list and its videos share one playback manager and videos play together with the list.

Right now FeedListItem binds the attachment pager and, when a Cydarel instance exists, calls cydarel.register(fragment) and adds feedItemAttachments as a bucket. The old comment says this matches FeedDetailFragment, which also registers itself. The problem is that the list and its pager buckets should hang off the parent fragment, so that one manager covers them both.

I'll switch both call sites to register(requireParentFragment()). Registering the parent in only one place would split the buckets across two managers again, so the two have to move together. requireParentFragment throws when the fragment has no parent fragment. Any place that hosts these items or this fragment directly in an activity would then crash, so the other hosts need a look. A test should check that the recycler view and each item's pager end up in buckets under the same registered fragment, the parent. It should also check that nothing is registered when cydarel is null.